The swipe-list base class now uses `getSwipeLayoutResourceId` and `convert` as its abstract hooks. `SystemMessageAdapter` still overrides the old `getSwipeId` and `bindView`. Its `@Override` annotations no longer match, so the module won't compile and system-message rows can't render. The adapter needs to follow the new contract.

`SystemMessageAdapter` extends `SwipeListAdapter<UniSystemMessageInfo>`. It returns `R.id.swipe` from `getSwipeId(int)` and fills in the title and time views in `bindView(ViewHolder, UniSystemMessageInfo, int, ViewGroup)`. The sibling adapters (user push, video messages) are moving to `getSwipeLayoutResourceId` and `convert` with the same parameter lists, and the time-slice adapter is moving to `getSwipeLayoutResourceId`. That probably means the base class renamed its hooks. If so, this adapter's overrides fail the `@Override` check, and the base class would never call the old names anyway.

The fix is only to rename the two methods. The signatures, the returned `R.id.swipe`, and the body that reads `getItem(position)` all stay as they are. I'm renaming rather than keeping thin forwarding methods under the old names, because the other adapters drop the old names too and dead aliases would just confuse readers. I still need to check any direct callers of `bindView` or `getSwipeId` elsewhere. A test should confirm the module compiles and that a system-message row still swipes and shows its title and time.